The B14 flow manager test covers only half of the liveness flow. It fakes the capture screen's answer by handing the flow manager a hard-coded result of 8. Then it stops as soon as the sending step appears. Nothing checks that a real capture hands its result to the flow, that the send step actually sends, or that the flow finishes with the back end's token. The test should drive the real preview screen with captured frames and confirm them. It should then follow the flow through sending and check that the flow ends with the right result code and token, so a regression anywhere in that chain is caught.

Today the test starts the liveness flow through LivenessFlowStarter and checks that the steps fragment shows. It then calls FlowManagerActivity.onFlowResult with a fixed ActivityResult of 8 and checks that the capture-complete steps fragment appears. Clicking its action button leads to a FlowSendFragment tagged "flow-liveness-sending-data". That is where the test ends. The 8 is an assumption about what the capture screen returns, and the send step is never observed doing anything.

I want the result code to come from the real capture screen, which is LivenessPreviewActivity. The preview reads its frames from the app's files, so I write ten files before building it. Eight are named "liveness_frame_serious-0" to "-7" and two are "liveness_frame_smile-0" and "-1". Each holds LivenessScreensTest.picture(). The split is chosen by i < 8, so the indices stay right. I build the preview with Robolectric.buildActivity(...).setup() and wait until its upload view model's loadingState reaches ViewState.ANIMATING. Then I click confirmButton on its ActivityLivenessPreviewBinding and wait, with LivenessScreensTest.runUntil, until the activity is finishing. I pass shadowOf(preview).getResultCode() into onFlowResult in place of the literal 8. The existing assertion on the capture-complete fragment then checks that the real code is the one the flow treats as success. The test fails if that code ever drifts.

After the send step appears, I keep running the main looper until the flow itself finishes. I expect result code 111 and a "galtalor_token" extra equal to "upload-" plus FilesEndpoints.uploads.size(). That ties the token to the fake back end's upload count instead of a guessed number. It also shows the send really reached the back end. I rely on BackEnd.start() giving a fresh uploads list per test. That is probably true, but if other tests leave entries behind the size still matches the latest upload. The value 111 is my reading of the flow's success code and I still need to confirm it in FlowManagerActivity.

Decoding the frame pictures and drawing the preview probably needs real bitmaps. Legacy graphics would likely give empty images and could stall the view model before it animates. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The waits are bounded with runUntil limits of 5 and 20, so a stuck upload fails the test instead of hanging it. I destroy the preview through its controller after it finishes, so it doesn't leak into the flow's looper work. I read its result code from the shadow only after that step.

Another route would be to start the preview from the flow's own launcher and let Robolectric deliver the result. But the flow starts the capture through the activity result API, and the test already feeds results in through onFlowResult. Building the preview directly and passing its real code keeps that seam and stays close to LivenessScreensTest. Reaching preview.viewModelLazy and getBinding() needs casts to LivenessUploadViewModel and ActivityLivenessPreviewBinding. Those types have to be reachable from the test's package, which is worth checking, but no production code should need to change.

The test name and class comment change to say that the flow shows its steps, sends, and ends with the token. The assertions cover three things. The preview's own result code must move the flow to capture-complete. The send step must finish the flow with code 111. The token must match the back end's latest upload.